The static flag `ItemCatalog.isFlipping` says nothing about what it does. It actually marks that a full-screen ad is up, or that the app is stopped, so the app-open ad must not appear. Give it a name that states this purpose so readers of the ad code stop misreading it. Behaviour must stay exactly the same.

In `AppOpenManager`'s resume handling, the app-open ad shows only when `ItemCatalog.isFlipping` is false and `GamePreferences.isTutorialShown()` returns false. The same check feeds the "onRESUME" log line. Nothing uses the flag for flipping. The Google and IronSource ad helpers set it true when an interstitial, rewarded or rewarded-interstitial ad shows or opens, and false when it is dismissed, closed or fails to show. `HomeScreen` also sets it true in `onStop` and false in one dialog countdown path. The name hides all of this, and the comments have to explain it again each time.

I'm renaming the field to `appOpenAdBlocked` rather than adding a second flag or wrapping it in an accessor. A plain rename keeps every assignment and read exactly where it is, so the timing does not change. For example, IronSource still clears the flag before calling the callback. Every writer has to change together: the `ItemCatalog` declaration, both ad helpers, `HomeScreen`, and the condition, log line and comment here. I should probably also search the project for any other `isFlipping` references. There is no new logic to test, so a successful compile plus a quick check that the app-open ad is still suppressed while another full-screen ad is up is enough.